Chat message list entries show the sender's nickname and user ID, but no verification badge. Elsewhere in the app, users appear with a badge for official, food or merchant status, or a "not verified" icon. The chat list should show the same badge, in the same order of priority, so users look consistent across screens.

Today the user object nested inside ChatMsgListData carries only nickName and userId, with fastjson annotations mapping the JSON keys. The server payload probably also includes the three status fields that the user model in dataNew.UserVo uses. Here they get dropped on deserialization, so the chat list has nothing to pick a badge from. I'll add status1, status2 and status3 as ints with matching @JSONField names. I'll also add a helper that maps them to a Drawable, using the same precedence as UserVo. status2 == 2 gives icon_experience_officer. Otherwise status1 == 2 gives icon_gourmet. Otherwise status3 of 1 or 2 gives icon_business. Anything else falls back to icon_no_auth.

I'll keep the logic on the data class rather than in the adapter, so every chat-list cell resolves it the same way. A null Context returns null instead of crashing. The chat list item layout and adapter still need to call this helper, which I'll check.

A test should pin down the precedence order, including the case where several statuses are set at once. It should also pin down that status3 == 1 counts as a merchant and that a missing status field, which defaults to 0, shows icon_no_auth.